The shared TextList composable's list parameter has a name that doesn't match what callers expect, so the call sites in the "about merge" dialog need to agree with it. Call sites should use the new parameter name so the code builds and reads consistently across the project.

AboutMergeDialogScreen calls TextList twice, passing a list of string resources through the named argument values. One call covers the characteristics that must be equal (brand, name). The other covers the variable ones (color, size, seller size and more). The TextList parameter is being renamed to textList, probably to make clear that it holds display strings. Named arguments in Kotlin break on a rename, so every caller that passes values = has to switch to textList =. I keep named arguments rather than going positional. That keeps the calls readable and stops them from silently binding to the wrong parameter if TextList gains more arguments later.

Other screens that call TextList probably need the same edit, and I need to search the project for them. Nothing changes at runtime. The list contents, spacing and strings stay the same, so a successful build is the main check. A UI or screenshot test of the dialog could confirm both lists still render.